In the system-time lookup in ContentAPI, the locally built SystemTimeModel is held in a variable named generically after its type. That name hides the fact that this branch answers from the local clock, not from the server. A name that says it is locally computed would make the two branches easier to tell apart.

When timeDelta is not null, the method builds a SystemTimeModel from getCurrentDate(), logs it and hands it straight to requestListener.onResponse. The listener runs synchronously before the method returns. The other branch builds a FastJsonRequest that fetches a SystemTimeModel from getFakeAPIUrl. Because the local object is named systemTimeModel, which just repeats its type, the code does not show that this answer never touches the network. I am renaming it to localTime. Nothing else in the branch changes: the same date source, the same log text "SystemTime = ", and the same single onResponse call.

This is only a rename, so the variable's scope stays inside the if block and no callers are affected. Other files get similar renames for clarity. In LivetickerActivity, evenRow becomes evenSet. In ContentActivity, contentType and contentId become requestedContentType and requestedContentId. Behaviour stays the same, so no new test is needed. An existing check that the listener gets the current date synchronously when timeDelta is set should still pass.